The trade library no longer builds against the current core and user-feature APIs. The Singapore MoneyBull card, which shows the USD cash-management balance, its P/L and the account-level entry, still calls currency, profit-colour, feature-flag and live-data helpers that have been renamed or reworked. Sibling screens in the trade module have the same kind of breakage. The card should compile again and behave as before. It should appear only for Singapore-broker, non-cash accounts with the SG cash-management feature on, colour P/L by sign, format USD with the default currency, and release its data binding when detached.

SGMoneyBullView is written against helper names the core no longer offers. It formats the USD market value with `CurrencyUtils.DEFAULT_ID` and colours P/L through `ProfitColorUtils.getProfitColor(item.profit, context)`. In `onDetachedFromWindow` it calls `viewModel.data.clear()`. In `isMoneyBullVisible` it reads `UserFeatures.get().moneyBullEnabled`. Call sites in other files are being moved the same way, for example to `DEFAULT_CURRENCY_ID` and `isHkShortStockEnabled()`. So this is a consistent API update and not a behaviour change, and I want each call here to map one-to-one onto its current equivalent.

For colour I use `ColorUtils.getChangeColor(context, item.profit)`. It takes context first, so the argument order flips. I still need to check that it returns the same rise, fall and neutral colours and handles a null or non-numeric profit string. `applyProfitStyle` only sets the icon colour after `toDoubleOrNull()` succeeds, but the colour itself is computed before that check. The currency constant is a straight rename. The feature gate becomes `isSgCashManagementEnabled()` on `UserFeatures.getInstance()`. I should confirm it is the flag that replaced the old MoneyBull switch and not a broader cash-management flag that would show the card more often. The broker and cash-account checks with `and` stay as they are.

The detach call needs the most care. The old `clear()` probably dropped the held value. `removeObservers()` detaches listeners instead. On re-attach the view may now see the last value straight away rather than an empty state. That is probably fine for a refreshable card, but I should check how `onVisibilityChanged` and the pull-refresh path re-subscribe. I keep the call in `onDetachedFromWindow`. I don't move it elsewhere, so the lifecycle timing stays as it was.

Tests should pin down the following. `isMoneyBullVisible` is true only for a Singapore broker that is not a cash account with the flag on, and false if any one of those fails or the account is null. Profit colouring is correct for positive, negative, zero and null values. The USD value is formatted with the default currency. Observers are released on detach, so no update reaches a detached view.